Card enrollment from the select-payment-method screen no longer builds. The enrollment request and the enroll use case now take different parameter names, and other payment view models are being moved over to them. This call site still uses the old ones. It needs to follow the current API so the module compiles again, without changing what gets enrolled.

In BpSelectPaymentMethodViewModel, enrollPaymentMethod builds a BpEnrollPaymentMethod request. It sets type to TYPE_CREDIT, uuidEncryption and uuidApplication from the stored payment identifiers, and uriSuccess from URI_PAYMENT_ENROLL_CARD in the injected PaymentConfiguration. It then calls enrollPaymentMethod with forceRefresh = true. The fleet-card view model is moving to the argument names uuidEnc, uuidApp and the other renamed fields. So this call site should use uuidEnc and uuidApp, returnUrl for the success URI, and saveMobileTransactionId for the boolean. The values stay exactly as they are, and I'll update the KDoc to name the new flag.

I'm keeping named arguments rather than switching to positional ones, so that any parameter reordering can't quietly mix up the two UUIDs. I still need to check that returnUrl really carries the same meaning as uriSuccess, and that saveMobileTransactionId really takes the place of forceRefresh. A test should check that the request holds TYPE_CREDIT, both identifiers and the enroll-card URI, that the flag is true, and that the progress bar turns on at subscribe and off on error.